Tapping Join on a recommended union row reports only the row's union to the screen. The screen cannot tell which action was requested, so join and exit cannot share one callback. The join tap should report both the union and the action it stands for. The screen can then send the matching join or leave request.

Right now RecommendUnionListAdapter hands onActionClickListener the bare ListBean when tvJoin is tapped. The tvJoin listener is set apart from the itemView listener so a join tap does not also fire the row tap. The view model is gaining separate paths for applying to join and applying to leave a union. So whoever listens needs to know which action the tap means, not just which row. I will change the callback type to a Pair of the ListBean and an Int action code, and send GlobalAction.ACTION_JOIN from the join button. That reuses the guild action constants that already exist, so I avoid a second listener per action or a new enum. A Pair keeps the change small, and a later exit button can send a different code through the same listener.

Every place that assigns onActionClickListener has to change to take the pair and probably branch on the code, calling unionJoin with the item's id. onItemClickListener does not change. A test should check that tapping tvJoin sends the row's own bean with ACTION_JOIN, and that it does not fire onItemClickListener.